Robolectric tests that sign in behave differently depending on which tests ran before them in the same JVM. Each test gets a new app, but state from earlier tests carries over: SPUtil's cached preferences, dialogs still held by LoaderDialog, and subscribers registered on the default EventBus. A later test can then read the wrong session data or trip over stale dialogs and subscribers. Every test that signs in should start clean, whatever ran earlier.

The test helper's signIn calls reset and then signs in through ApiService, writing the session (for example campusHomeUrl) into preferences the way SignInActivity does. Robolectric builds a new Application for each test, but static singletons live for the whole JVM. SPUtil probably caches an instance tied to the first test's context, so later tests read or write a stale store. LoaderDialog keeps a static list named loaders that can still hold dialogs from dead activities. The default EventBus still holds subscribers from earlier activities. Tests such as the new MineTest, which signs in and walks through several screens, would be hit by this.

I'll add a private helper that signIn calls before reset. It uses reflection to null SPUtil's instance and EventBus's defaultInstance, and to clear the loaders list. I clear the list rather than replace it because the field may be final. Reflection is needed because none of these classes has a public reset, and adding one to library code only for tests seems worse. The field names are probably right, but they need checking against the real classes. If a name is wrong, the helper throws IllegalStateException, so the mistake fails loudly instead of leaving stale state in place. A good test is two sign-in tests run in sequence, where the second one sees fresh preferences and no leftover subscribers or dialogs.